Robolectric tests each rebuild the app's wiring by hand with a plain Application: starting a test backend, initializing SDKs, registering components and the router, and then undoing it all in teardown. That duplication drifts from real startup and leaks state between test classes. Tests should run against the real app setup instead.

Right now OceanEngineTest runs under RobolectricTestRunner with a bare Application. It calls TestSession.start, MsaManager.init, and then OceanEngine(app).report() itself to mimic what happens after consent. BrowserActivityTest and OrderTest go further. They start TestBackend, register AppConfig or an OkHttpProvider in ComponentLoader, call WritingApplication.initRouter, and BrowserActivityTest uses reflection in teardown to clear UserManager and ComponentLoader. Each test has its own partial copy of the startup sequence, so a test can pass while the real startup is broken.

I'm moving these tests onto a shared AppTestRunner, which probably boots WritingApplication against the test backend. That way the tests go through the real startup, and there's no new helper that re-lists the init calls. In OceanEngineTest, consent becomes a call to (app as WritingApplication).onPrivacyAgreed(), which should do the MSA init and the first report. The test then still waits for hasReported and checks that a second report() doesn't raise the count. WxHelperTest no longer calls WxHelper.init, so the app has to do that during startup. Per-test login state goes through TestSession.signIn and signOut. I still need to check that the runner resets the singletons between classes.